The order title lambda builds its translated "ORDER (x)" template by calling a helper with an unclear name in an unrelated package. That helper also takes an odd third string argument. I want the lookup to read plainly through the app's own session translation, so the code is easier to follow and maintain.

Right now OrderTitleLambda.invoke fetches its template through androidx.activity.result.d_2.h. It passes the key "order_caps", the fallback "ORDER (x)", and a third string argument whose purpose is unclear. The helper's name and package say nothing about translation, so anyone reading it has to chase it down to learn it is a session lookup with a default. The same kind of opaque helpers are being replaced across CartFragment, GuestFragment, SignInFragment and MenuItemFragment. This call should match them.

I'll call AppSession.getInstance().translate("order_caps", "ORDER (x)") directly and drop the third argument, since it plays no part in the lookup. That means importing AppSession next to PriceFormatter. I still need to confirm that translate keeps the same fallback behaviour as the old helper, both when the key is missing and when the returned value is null.

The displayId read stays inside invoke, so later changes to it still reach the subtitle. A test should check that the title uses the translated "order_caps" value when one exists and "ORDER (x)" when it doesn't.